The CreateXSD class is hard to read and easy to break because it calls the mapper factory and checks node types with bare integers: the literal 1 for the mapper kind, and 4 and 2 for the record and service node types. A reader cannot tell what these numbers mean without looking elsewhere, and if the underlying values ever change, this code quietly picks the wrong mapper or branch. The code should say which mapper it wants and which node kinds it handles by name, and its behaviour should stay exactly as it is.

Right now CreateXSD asks IXSDMapperFactory.create(1) for a mapper in three places: the main generation path, the one that forces global declarations and schema locations, and the one that takes a URI and a proprietary flag. Further down, the dispatch on nsNode.getNodeType() sends a value of 4 to the NSRecord overload of generateXSD and a value of 2 to the NSService overload. None of these numbers explains itself. The comments in the dispatch say "RECORD" and "INPUT/OUTPUT records", which hints at what they mean, but the mapper kind 1 has no hint at all.

I'll swap each literal for the named constant that already sits next to the value it stands for: IXSDMapperFactory.XSD_MAPPER for the factory argument, and NSNode.NODE_RECORD and NSNode.NODE_SERVICE for the node types. I could declare local constants in this class or in CreateXSDConstants, but that would just copy the mapping and could drift from the real source. Pointing at the factory and the node class ties the meaning to where it is defined. I still need to confirm that XSD_MAPPER equals 1, NODE_RECORD equals 4, and NODE_SERVICE equals 2. If any of them differs, this would change behaviour instead of only renaming, and the point is that behaviour stays identical.

No other file needs to change. The setters on the mapper, the casts to NSRecord and NSService, and the fall-through for other node types all stay as they are. A test should check that a record node and a service node each still produce the same schema output as before, and that each mapper-creating path still gets the same mapper implementation.